Checking whether a group is public currently goes through getGroup, which refreshes the view model's fields and fires change events on every read. That check should look up the in-memory group quietly, without redundant refreshes or notifications, so bound views stop receiving spurious updates.

The public-group check in setGroupIsPublic calls getGroup() twice. According to the doc comment on isGroupIsPublic, getGroup calls updateInfo and fires change events on every read. So evaluating a simple boolean triggers a full refresh and notifications, twice per call. Because isGroupIsPublic is @Bindable, it is probably evaluated by data binding. A read that emits change events can then cascade into more binding updates and, in the worst case, a loop.

I'll fetch the group once with MTCoreData.getDefault().getGroupById(groupId) and test its category against Messages.GroupCategory.PUBLIC.name(). A null group still yields false. The category itself is still dereferenced without a check, as before. I'll also update the doc comment so it states that the read has no side effects. A test should confirm that reading the flag fires no property-change callbacks and still returns true only for public groups.